The view bindings still resolve their list and refresh-layout IDs through the R class of the old application package. The app's package is now com.solvazo.tb8160f0c1, so those references no longer match the generated resources. They should point at the current package so the screens bind their views correctly.

In DiscoveryMoreActivity_ViewBinding, mTvTitle and mIbBack bind through the plain R import. mRvVideos and mRefreshLayout instead go through the fully qualified com.dorvivo.client.R for rv_screenVideo_activity and refresh_layout. The sibling bindings have the same problem with other stale qualifiers, such as com.solletor.client.R and com.solletor.core.R. The resources now live under com.solvazo.tb8160f0c1.R, so the old qualifiers probably fail to compile or point at the wrong ID table.

I could switch these two lookups to the unqualified R. I don't know which R the existing import resolves to, though, so I'll keep the explicit qualifier and swap in the new package name. That matches what the other bindings need and keeps the fix limited to a package rename. The remaining bindings, and any leftover references to the old packages, still need a search.

A test should check that DiscoveryMoreActivity inflates and that both mRvVideos and mRefreshLayout come back non-null.